The Robolectric UI tests (info center, keypad, settings, statistics, contacts) each start the keypad activity themselves and never close it, so one test can leave activity state behind for the next. Every launched activity should be shut down after each test, so tests stay isolated and order-independent.

Today the info center test's openBanner helper calls AppStart.launch().get() to get an ActivityKeypad. The test has a setUp that calls Device.reset(), but there is no matching teardown, so whatever AppStart launched is never finished. The other UI test classes follow the same pattern. I want the test harness to own the launched controller, so Device can tear it down later. Rather than adding an @After to each class that finishes its own controller, I route launching through a Device.launch() that returns the activity and probably keeps the controller in Device.keypad. Then a single Device.finish() in each class's @After can destroy it. Settings needs the controller itself, so it reads it from Device.keypad.

Here I import org.junit.After, add a tearDown that calls Device.finish(), and switch openBanner to use Device.launch(). The new signal test should follow the same convention. Device.finish() needs a look to confirm it copes with a test that never launched anything. A useful check is that tests pass in any order.